When a receipt line has a quantity above one, the VAT and discount the card controller sends for that item come out multiplied by the quantity. The price is already the line total, so tax documents overstate them. Each line's VAT and discount should reflect its total once.

In the item loop, ofdProductItem.price is already the line total in cents: the unit price times 100, times the amount, divided by 1000. The VAT and discount are then computed by passing that total to CalculationUtils.calculateVAT and calculateDiscount together with product.count. That multiplies by the quantity a second time. A single item hides the bug. Two or more units inflate both figures. The simplest fix is to pass 1 as the count, since the price argument is already the total. Switching to the unit price would mean re-deriving it from the amount scaling and adds rounding risk. I should probably check whether other callers of these helpers pass a total too.

The payment test should sell more than one unit. Scanning the water and pressing plus twice in the product sheet does that. After paying cash, it should assert the cash figure sent to the tax server and that the report's sale VAT counts the 12% included VAT once, not multiplied by the quantity.